The trading network helper's methods for the post-login exam flow have opaque names: sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. That makes the broker login screens look as if they place stock orders when they do not. The calls are really a risk or protocol confirmation and requests for exam questions, answers and the paper. The methods should be named for what they do, so the many broker login activities and fragments are easier to read and maintain.

In this fragment, four small helpers each fill a request item with the account id, the trade password, and either a market field or a value index. They then hand it to app.mTradegpNet. The confirmation helper calls sendStockOrder, and requestQuestions, requestAnswers and requestPaper call sendStockOrder36, 37 and 39. The numeric suffixes probably map to request function numbers, but a caller can't tell that from the names. "StockOrder" suggests trading, which this is not. I'm renaming them to sendConfirmation, queryQuestions, queryAnswers and queryPaper. That matches the local method names and the Chinese comments in the sibling screens (请求考试题目 and so on). I'm keeping the parameters and fields the same: market for the confirmation, value for the index.

The change is purely a rename, so every call site has to move at the same time or the build breaks. That covers the XiBu, FangZheng, HuaBao, XiNan and ZhongTai activities and fragments, plus the network class itself and any other brokers using these methods. I still need to check whether sendStockOrder without a suffix is also used somewhere for real order placement. If it is, that caller must keep its own method rather than being swept into sendConfirmation. Tests only need to confirm that each renamed method still builds and sends the same request as before.